Every puzzle screen works out the hint count in its toolbar by multiplying the stored coin count by a hard-coded 1. That factor is repeated across many fragments. If the value of a coin ever changes, the screens can fall out of step with each other and with the coin logic. All of them should use one shared coin value.

In onResume, this fragment sets txtNoOfHint to viewModel.coinMasterDao.allCoins!!.count!!.times(1). The 1 is a magic number that stands for what a single coin is worth. Sibling fragments such as FindPigFragment, FillInTheBlankFragment and MoveOneGlassToBalanceFragment each write the same factor in their own form, like `1 * count` or `count * 1`. That makes it easy to miss one screen when the rate changes. CoinsRepository is the natural owner of that rate, so I'll read COIN_VALUE from its companion and use it in every fragment. A per-fragment constant or a value passed through the view model would just spread the duplication again.

The behaviour stays the same as long as COIN_VALUE is 1, and I still need to confirm that. The `!!` dereferences remain, so a missing coin row or a null count still throws. That is out of scope here. Any test should pin down that the displayed hint text equals the stored count multiplied by COIN_VALUE.